Several dialog view-binding helpers wrap each `ViewBindings.findChildViewById` result in a `(TextView)` cast, even where the view is only null-checked. The casts are redundant, keep `TextView` imports alive for no reason, and clutter the code. The lookups should read cleanly, with no change in behaviour.

In `PremiumDialogInflater`, the lookups for `txtCount`, `txtDescription` and `txtTitle` cast each result to `TextView`. They then store it in an `Object` local and only compare it with null, and the binding never keeps those views. `findChildViewById` is probably generic over the returned view type, so the explicit cast adds nothing. Each cast is also a checked cast that throws if a view with that id is not a `TextView`. I still need to confirm the signature. Dropping the cast keeps the null checks and the id bookkeeping unchanged, and `TextView` then has no use in the file, so its import goes.

The same pattern sits in `DeleteConfirmDialog`, `CounterLimitDialogInflater` and `ResetDialogTask`, so I'm fixing them together. In `ResetDialogTask`, `btnCancel` and `btnReset` are used as `TextView` locals. There the cast comes off too and the declared type drives inference, so that file keeps its import.

One edge case: a presence-only view of some other type no longer fails the cast. A test should confirm each dialog still builds and still reports the first missing id.